The bind method in BlankTextBinding is hard to read and maintain. Every view it looks up sits in a local named only after its type (frameLayout, constraintLayout2, editText2, textView4 and so on), and each lookup carries a redundant explicit cast. In the long constructor call it is nearly impossible to tell which argument is which. Sibling binding classes have the same problem. The method should say what each view is for, such as the ad container, the share icon or the preview text, so that reviewers can check the argument order at a glance. Behaviour must not change.

Right now bind walks a deep chain of nested null checks. For each one it sets the tracking int i to the next resource ID, calls ViewBindings.findChildViewById against rootView, casts the result to a concrete type, and stores it in a local named after that type: frameLayout, constraintLayout through constraintLayout5, editText and editText2, imageView through imageView3, linearLayout, scrollView, textView through textView4, relativeLayout and relativeLayout2. At the bottom, all of these go positionally into the BlankTextBinding constructor along with headerBinding and dividerView. Nothing in the names ties a local to its ID. Checking that imageView3 really is the WhatsApp icon means reading back up to the lookup for iv_wp. A swapped argument of the same type, such as two ConstraintLayouts, would compile and bind silently to the wrong field.

The fix is to name each local after its role, taken from the resource ID. That gives adViewContainer, cNumberLayout, mainLayout, numberLayout, titleLayout, numberInput, charNumberInput, copyIcon, shareIcon, whatsappIcon, buttonRow, toolbar, cNumberEnter, cNumberRepeat, generateButton, numberEnter, previewText and rNumberRepeat. scrollView already describes itself, so it keeps its name, as do headerView, headerBinding and dividerView. The constructor call then reads as a list of purposes. I also update the comment above it: it mentions headerBinding following linearLayout, so it has to say buttonRow instead or it will point at a name that no longer exists.

I also drop the explicit casts. As I understand it, the ViewBindings helper is generic in its return type and infers the target from the assignment, so a cast in front of it only repeats the declared type. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under one of these IDs still fails with ClassCastException, just as it does now. I am not switching to a typed lookup for the divider. It is deliberately fetched as a plain View, and the comment says any view with that ID passes. That stays. The (ConstraintLayout) cast on rootView also stays, because rootView is a View parameter and no inference applies there.

I considered flattening the nesting into early returns, but that would be a structural change to the failure path that relies on i. For a readability pass I want a purely mechanical change. So the order of lookups, the assignment to i before each one, the point where HeaderBinding.bind runs partway through the chain, and the positional order of the constructor arguments all stay exactly as they are. The same renaming and cast removal go into the sibling bindings, NumberTextBinding, ArtTextBinding and DecorationTextBinding, so that the classes stay consistent. Names like edit_text_FF and ones whose role is already clear, such as editText, can stay unchanged there. I still need to look at the remaining binding classes to apply the same convention.

The edge cases to watch are collisions and shadowing. Every new local name has to be unique within bind and must not hide a field in a way that changes meaning, because these are plain locals passed straight to the constructor. I also need to keep the argument order against the constructor signature rather than the lookup order, which is the trap the existing comment warns about.

A test should inflate the blank-text layout, call bind, and assert that each public field holds the view with the expected ID. That pins the argument order, which is the one thing a rename could realistically break. A second test should remove a single view and check that the reported missing ID is still the right one, showing that the i bookkeeping is untouched.